The app config model still logs through the old `Logger` class and catches `JsonException` around the JSON serialization of the config keys. The rest of the codebase is moving to `Logger2` and `WrappedException`, which callers elsewhere already import from the same common utils package. This file needs to come into line with that, so the old logger and exception type can eventually be dropped. Logging behavior must stay the same: same tags, same messages, same levels, and the keys string still falls back to "[]" when serialization fails.

Right now AppConfigModel imports `Logger` and `JsonException`. In the request method it tries `JsonUtils.toJson(keys)`, catches `JsonException`, and logs info "[]" under the "AppConfigModel" tag, leaving `keysJson` at its "[]" default. The response subscriber logs an error on failure. On success it logs info for an empty payload and for a good return. The getter that handles a null `mSceneClientConfig` logs info too. Every one of these goes through `Logger`.

The need is consistency with the migration. Other modules are switching to `Logger2` with the same `info`/`error` call shapes. EventReportUtil already catches `WrappedException` around work involving `JsonUtils`, which suggests `WrappedException` is what `JsonUtils.toJson` is declared to throw now. If that holds, the existing `catch (JsonException e)` would no longer fit. Java rejects a catch clause for a checked exception the try body cannot throw, so the catch has to name `WrappedException`. I'll confirm the signature of `JsonUtils.toJson` before relying on this.

I could catch plain `Exception`, as ActivityResultUtil does. That would widen what gets swallowed, though, and would hide unrelated runtime failures behind the "[]" fallback, so I'll keep it narrow.

The change is mechanical. I swap the two imports, replace each `Logger.info`/`Logger.error` with the `Logger2` equivalent using unchanged tags and messages, and retype the catch. No method should be renamed and no `errorWithStack` variant is needed, because every call here passes strings. Other files still importing `Logger` or `JsonException` need the same sweep. I should also check that nothing else in this class catches `JsonException`.

A test should show three things. A serialization failure still yields "[]" as the keys parameter. The empty-data branch still calls `onConfigRequestFinished` and returns early. A null scene config still returns a fresh `ClientConfig`.